The profile screen misbehaves around async work and logout. When the profile fails to load from the database, nothing tells the user; the screen just stays empty. Pressing "Keluar" signs out and opens the login screen, but the old screen stays on the back stack, so Back returns to a signed-out profile. Changing the password and then leaving the screen before Firebase answers can crash or show a toast with no screen behind it. The change itself should still go through. Failures should be reported, logout should leave no way back, and late callbacks should be harmless.

Right now the profile's ValueEventListener has an empty onCancelled, so a load failure leaves the fields blank with no message. I want a short "Gagal memuat profil" toast there. I only show it when isAdded(), because the callback can arrive after the fragment is detached, and then getContext() is null. For btnKeluar, the code calls signOut() and starts LoginActivity but leaves the hosting activity alive. Calling getActivity().finish() right after fixes the back-stack problem. The test can assert activity.isFinishing() next to the existing started-activity check.

The password flow has a non-cancellable ProgressDialog and then two chained tasks: reauthenticate, then updatePassword. Either callback can land after the user has closed the screen. At that point, dismissing the dialog or building a toast from getContext() is wrong. I could try to cancel or detach the Firebase listeners instead, but the password change should still finish on the server; only the UI work should be skipped. So in the updatePassword callback I return early when !isAdded(). I also turn the reauth failure branch into else if (isAdded()). The comment on setCancelable gets a note that dismissal only matters while the screen exists.

The existing test waits inside its helper. The new test needs to click save, destroy the activity through an ActivityController, and only then let the tasks run. So the wait moves out of the helper into each caller. The new test then checks that signing in with the new password succeeds, which shows the update went through after the screen was destroyed.